When capturing with the camera, the 50 MiB size limit we pass is probably not honored, and the camera intent is launched even when the setup block around it is skipped. Also, the metadata retriever is never freed after reading. Please fix these.

Right now the capture intent gets EXTRA_SIZE_LIMIT as the Int value 50 shl 20. Camera apps very likely read that extra as a long, so an Int extra would be missed and no limit applies. I'll make the literal 50L so the extra goes in as a Long and update the comment to match. launcher.launch(intent) sits after the closing brace of the block that sets the output Uri and grant flags. That means the launch runs even when the block is skipped, with no EXTRA_OUTPUT set. Moving the launch inside the block ties it to a fully configured intent. I still need to check what the caller should see when that path doesn't launch.

Further down, retriever is used inside try. The catch only prints the error and deletes imagePath, and nothing calls release. I'll add a finally that calls retriever.release(), so success and failure both free it. A test should check that the size-limit extra is a Long and that no launch happens when the block is skipped.